The access settings tab, along with the data, schedule and log tabs, still pulls its shared main window, fonts and icons from `RunAll_2`. That looks like a leftover, numbered name for the application's main class. The panels should get these shared resources from the main class under its proper name.

This matters for three reasons. The main window has to be the parent of the key-file and error dialogs. Every label, field and border has to get the standard fonts. The browse and variable buttons have to show their icons.

This tab builds its whole layout in one long initialisation block, and it takes nearly every shared resource from static members of `RunAll_2`. Titled borders and labels use `fontsans12`. Text fields, combos, checkboxes and buttons use `fontsans13`. The command-variable button's icon is `imgVar`, and the key browse button's icon is `imgOpen`. The key-file handler uses `RunAll_2.frame` twice: once as the parent for `fd.openFileDialog`, and once for `Dialogs.ErrorDialog` when the chosen file is missing or is not a regular file. The protocol and CLI-type combos take their entries from `Frame.protdef` and `Frame.devtypes`. The panel widths come from `Frame.PanelWidth`, which does not involve `RunAll_2` at all.

The problem is the name. The application's entry class is meant to be `RunAll`, and the shared statics belong there. The data tab, the schedule panel and the log tab need the same correction. The log tab even reaches into `frame.tabbedPane` to decide whether F3 starts a search. A few panels keep pointing at `RunAll_2`, so the code either does not compile against the renamed class or reads a second copy of the static state. I still need to confirm exactly where `frame`, the fonts and the images are assigned after the rename. I expect `RunAll` to do that at startup.

I want to switch every reference to `RunAll` directly. The code suggests an easier option: keep `RunAll_2` as a thin class that re-exports the same fields, or that extends `RunAll`. I am not taking it. Static fields duplicated in two classes drift apart. If only one class has `frame` assigned, the dialogs from the other would get a null parent and appear unanchored. The fonts and icons would be null too, so components would silently fall back to look-and-feel defaults, and the border titles might not get the intended font at all. One owner of this state removes that whole class of bugs.

The edit is mechanical, but I still go through each use case. The two dialog calls in the key-file handler must keep their current behaviour. The method returns early when no file is selected. A missing file is reported, but its name is still written into `textKey`. Only the parent window reference changes. The font and icon assignments change only their owner, and the bounds, texts, tooltips and listeners stay exactly as they are. The `Frame.*` references are a separate holder, and I leave them alone.

The same replacement has to go into the data tab (`openFileDialog`, `OKCancelDialog`, the error for an unreadable data set source, `fontuni12` on the data box, and the browse icon), the schedule panel, the log tab, and any other panel that still names `RunAll_2`. Once every reference is gone, I need to check whether `RunAll_2` itself can be deleted. A project-wide search for the old name is the deciding step, because anything I miss could fail to compile or read uninitialised statics.

For verification, the build must succeed with no remaining references to `RunAll_2`. A UI smoke test should open this tab and assert several things. The title font of each titled border is non-null and matches the shared 12-point sans font. The text fields carry the 13-point font. `butCmdvar` and `butKey` have non-null icons. The browse flow should also be exercised with a nonexistent path, to confirm that the error dialog is parented to the main frame and that the path still ends up in the key field. A similar check on the log tab would pin down that F3 still reads the selected tab index from the main frame without a null dereference.